Printing a table with a scale factor other than 1 produces wrong output. Each printed page should hold as much of the table as fits once scaled, and the printer should move through the table in table coordinates. Today a scaled print splits the table into slices that are sized and advanced incorrectly, which can repeat or skip rows and columns. A table that has not been laid out yet can also report a bogus page count. Scaled printing should paginate correctly and cover every cell exactly once.

The slice-size method takes the imageable width and height from the PageFormat as the limits. For height it subtracts the page header and footer bands and the table header height. It then grows the slice column by column and row by row within those limits. At the end it multiplies the result by scaleFactor, as the old comment admits: with 0.5, a 400-pixel slice comes back as 200. Callers advance positionX and positionY by the returned size, so with a factor below 1 they step only part way and the next page reprints content. The limits themselves also ignore scaling. With a factor of 0.5, twice as much table fits on the page, yet the code caps slices at the unscaled imageable size.

I want the slice computed and returned entirely in table coordinates, with scaleFactor applied only when painting. So I divide the imageable width by scaleFactor. For height, I subtract the header and footer bands in page units first and then divide. I subtract the table header after dividing, because it is painted scaled along with the table. I return printWidth and printHeight unscaled. I also clamp printWidth to maxWidth when it comes out zero or negative. That can happen when a single column starts at positionX and is wider than the page, and a slice of that size would stall the caller's loop.

getNumberOfPages reads table.getWidth() and getHeight(). If the table was never realized on screen these are zero, so I size it to its preferred size first. A test should print with factors of 0.5 and 2 and check three things: the page count matches the table size, consecutive slices tile the table without overlap or gaps, and an unrealized table still reports a positive page count.